The first screen of a product page never shows the loaded sale page's tags, feature descriptions, ads, review summary, regular-order provider, spec chart, add-ons or bundle entries. Those rows stay empty or hidden even when the page's data has them. The sale page data model has nowhere to hold these values, and the first screen probably reads its inputs before the page's data has arrived. The fix should make a page with add-ons show them in the first screen's add-ons row, for example "Add-ons (1)" with the item's name, and do the same for the other sections.

SalePageWrapper already carries most of what the product page needs: options, smart tag data, applicable activities and recommended IDs. Its list getters go through orEmpty, so a field missing from the payload comes back as an empty list, not null. It has no fields for the values the first screen takes as arguments. ProductFirstScreenFragment reads those arguments in onCreateView, which runs before the sale page is delivered. So even if the activity wanted to pass them along, the data model has nothing to hand over and the fragment reads too early.

I will add the eight values to the wrapper: tags, descriptions, ads, the review preview, the regular-order provider, the spec chart, the add-ons info and the bundle list. The three string lists and the bundle list get orEmpty getters, so the activity can wrap them in an ArrayList or call toTypedArray without null checks. The review preview, provider, spec chart and add-ons getters return null when the field is absent. The fragment then decides what null means: a null spec chart skips its row, and a null preview keeps the fragment's empty default.

I could have the fragment pull straight from the activity's salePage, as it does for other data. However, the fragment's handlers already read these argument-backed fields, so keeping one path through the arguments is less disruptive. The activity's salePageData observer will write the arguments, including a stock total summed from the SKU list. The fragment moves its reads into initProductContent. BundleInfoData has to become Parcelable to travel in a parcelable list. I still need to check two things: that RegularOrderProvider is Serializable, and that the Gson field names match the response. A test should open page 5 and assert that the add-ons row reads "Add-ons (1)" followed by "Members' scarf".